When a vivo missed order is recovered, the receipt carries the product price as saved, such as "8.2". An ordinary purchase sends the price in hundredths, such as "820". Recovered receipts should report the price in the same unit, so the server and reorder reporting see consistent amounts.

In VivoStore's missOrderEventHandler I rebuild a receipt from the product JSON saved under the cpOrderNumber. It takes "price" with optString and puts it into the receipt as it stands. The existing comment says this receipt mirrors the one internalPurchase builds on success. That path works in hundredths of the price: the new test expects "820" for vivo_gold_82, whose price is 8.2. A recovered receipt would still say "8.2", so the two kinds of receipt disagree on units.

I'll parse the saved string with toDoubleOrNull, multiply by 100 and use roundToInt, the same rounding OppoStore now uses, since truncating 8.2 * 100 gives 819. A missing or non-numeric price becomes an empty string, as optString already returns for a missing key. The comment still says price is left out when the JSON lacks it, and that needs a check against what the code does with an empty string. The file needs the kotlin.math.roundToInt import. The comment should name the unit. A test should recover a saved 8.2 product and expect "820" on the receipt.